On the course detail screen, some taps can crash the app or leave the friend-helper activity dialog stuck. If the course details have not loaded yet, choosing a share target or copying the link in the share dialog dereferences missing data. In the friend-helper dialog, sharing to WeChat friends or Moments also crashes if the share info has not arrived. And if the first request for the activity state fails, later taps only reopen an empty dialog and never try again. Taps before data arrives should do nothing harmful, and the activity state should load once a request succeeds.

The share dialog's callbacks, `callBackSelectType` and `copyLink`, read fields of `data` (share URL, course name, message, cover) straight away. `data` is filled in when the course detail loads. If the user opens the share dialog before that, or the load failed, these callbacks throw a null pointer. The friend-activity dialog's share-to-friend and share-to-community callbacks have the same problem with `goodFriendActivityShareResponse`. They read its `data.shareUrl` and `data.name`, but that response probably exists only after a separate share-info request has returned.

The simplest fix is an early return at the top of each of those four callbacks when the object they need is null. The user tapped a share target, but there is nothing meaningful to share yet. Doing nothing is better than crashing or sharing an empty link. I considered disabling the share buttons until data arrives. That would need state threaded into two dialog classes, though, and the guards handle the crash right where it happens. The share texts also read `showJoinActivityCourseResponse.data.detail`. Whether that can be null at those points still needs a look. These callbacks likely only fire after the dialog was populated from it.

The retry problem is in how the dialog is shown. The branch that first builds `goodFriendActivityDialog` checks whether `showJoinActivityCourseResponse` is null. If it is, it calls `getActivityDetails`. Otherwise it calls `setData` and shows the dialog. On every later tap the code skips straight to `goodFriendActivityDialog.show()`. So if the first `getActivityDetails` failed, the response stays null forever and the user only ever sees an unpopulated dialog. I'll add an intermediate case: the dialog already exists but the response is still null, so call `getActivityDetails(actId + "")` again. Once a response is cached, later taps keep reusing it, and the helper counts are still not refreshed while the screen lives. I'll reword the nearby comment to say the state is fetched until a request succeeds, not only on first open. I'm assuming `getActivityDetails` shows the dialog itself on success, as the first-open path already relies on it. That is worth confirming.

Tests should check four things. Invoking `callBackSelectType` and `copyLink` with `data` null does not crash and does not touch the clipboard. The two friend-share callbacks with a null share response return quietly. A second tap after a failed first fetch calls `getActivityDetails` again. A tap after a successful fetch only shows the existing dialog without another request.